The media picker page body builds its modifiers on a project-local modifier root (`Modifier.f`) and resolves them through a project-local `ModifierMaterializer` helper. Sibling composables such as the pager section, the collapsible section and the share card use the same workaround. This page should use the standard Compose UI `Modifier` API and Compose's own modifier materialization instead, so that it stays consistent with those screens and does not depend on ad-hoc wrappers with unclear names.

Right now MediaPickerContent's else branch takes `Modifier.f` as the empty modifier for the scrollable column's `fillMaxSize` and for the 20-unit spacer height. It then passes the column modifier to `ModifierMaterializer.materialize(composer, ...)` before handing the result to `Updater.c` with `ComposeUiNode.d`. The `f` field is an unclear name for what is plainly the modifier companion. The materializer wrapper duplicates what `androidx.compose.ui.ComposedModifierKt.materializeModifier` already does. So I import `androidx.compose.ui.Modifier` and `ComposedModifierKt`, replace `Modifier.f` with `Modifier.Companion`, and route materialization through `ComposedModifierKt.materializeModifier`. I could keep the local helper and only rename the field, but that leaves a parallel API alive. The surrounding screens move to the framework calls in the same sweep, so this one should match them.

The node-creation order, the composer group calls, the scroll state, the `verticalScroll` flags and the measure policy all stay as they are. Only the modifier source and the materialize call change, so the slot layout should be unaffected. I still need to check that no other reference in this file uses the old `Modifier` type or `ModifierMaterializer`. If nothing else uses the local helper after the sweep, it may be removable. A test should render the picker page and confirm that the column still fills the page and scrolls vertically, that the title and 20-unit spacer appear, and that recomposition reuses the node rather than recreating it.